When editing an existing WhatsApp code, the phone number field is refilled with the country dial code plus the number. The dial code is already shown separately, so it appears twice. The field should hold only the number, so that the user is not confused and the code is not entered twice when saving.

In setCreateResults I take the stored content of the first result, which is the name text followed by the country code and the number. I strip the name with replace and put what is left into etCreateWhatsappInput. That leaves the dial code at the front of the input. The current comment says the field is left with country code + number, so with the code shown separately it ends up shown twice. Going by the name, re-saving probably prepends isdCode again, but I still need to check the save path.

The fix is to also drop isdCode from the front. I use removePrefix rather than another replace, because a replace could cut matching digits out of the middle of the number. removePrefix does nothing when the text does not start with the code, for example with older data or a different country code. A test should check that content made of name, code and number refills the field with just the number, and that the cursor sits at its end.